When a caller passes a ready query string such as "deliverId=B1&lang=zh" to the connection factory's get or string post, the server never sees deliverId or lang as parameters. The whole string gets escaped into one blob, so "=" and "&" stop separating keys and values. Both methods should send such a string as real request parameters.

Right now both get and post in URLConnFactory run the whole parameters string through URLEncoder.encode before putting it after "?". The doc comment admits this, noting that "a b" goes out as "?a+b". The encoder also escapes "=" and "&", so "deliverId=B1&lang=zh" arrives as one opaque token and the server finds no deliverId. I could split the string on "&" and "=" and encode each piece. But callers already build query strings, so the simpler fit is to append the string as given. Encoding each key and value then becomes the caller's job, and the doc comment should say so, with "a=1&b=x+y" as an example. A null or empty string still adds no query.

Callers that relied on the old whole-string encoding, such as ones passing raw spaces, probably need a look. I want a test in MainActivityTest. It sends the same query string through get and through the string post to the local server's checkSalableStatus. It then asserts that each response body echoes "deliverId":"B1" and names the request method in the failure message. The connection is disconnected in a finally block.